Null checks and equality comparisons in IssueCardSecondPinSuccessState, and in similar classes across the codebase, go through a helper class named i0_2, whose purpose is unclear from its name. These call sites should use the standard Kotlin intrinsics so readers can see at once what each check does.

Today the constructor of IssueCardSecondPinSuccessState calls i0_2.g with the response and its parameter name. The comment there says this rejects a null response, so hashCode can skip its own null check. equals calls i0_2.a to compare the two responseEntity fields. The names g and a say nothing. A reader has to open i0_2 to learn that they are a parameter null check and a null-tolerant equality. The same pattern shows up in many files, for example SourceCardStateUpdater, UpsertDestinationCardKt and the pin error events.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which is what these calls probably mirror, and change the import to kotlin.jvm.internal.Intrinsics. I could write a local null check or use Objects.equals instead. But the intrinsics keep the same message argument and null-equality behavior, and they match the other files being converted. I still need to confirm that i0_2.g throws on null and that i0_2.a treats two nulls as equal. A test should cover both: construction with null fails, and equal responses compare equal.